The payment countdown on the room trading screen misbehaves in two ways. After the screen is paused and quickly resumed, it can tick faster than once a second. On devices set to a time zone whose offset is not a whole number of hours, the minutes it shows are wrong. The remaining time should always count down steadily, once per second, and show the true minutes and seconds left, whatever the device's zone and however often the screen is paused and resumed.

In payment mode, onResume sets run to true and starts a new worker thread each time. That thread loops while run is true and posts RushTime to handlerRush about once a second. onPause and onDestroy only clear run. If the screen resumes while the old thread is still in its sleep, run is true again when it wakes, so the old loop carries on next to the new one and both post ticks. run is also a plain field read from another thread, so the worker might not see it cleared. I will make run volatile. I will also have each loop continue only while the thread field still refers to the current thread, so the newest thread takes over from any older one. Interrupting the old thread would also work, but the identity check needs no extra bookkeeping. I should check that thread is assigned before start is called, which it probably is.

The display puts outputTime seconds into a Calendar and formats it as mm:ss in the device's default zone. A zone offset with leftover minutes therefore shifts the minutes shown. Formatting in UTC treats the value as a span of time, not a clock time. Tests should format a known remaining time under a half-hour-offset zone, and check that a quick pause and resume still gives one tick per second.